The share-message handler talks to the HTTP layer through opaque single-letter types and fields. The request method is passed as com.c.a.e.b.b_2.a_2.POST, responses arrive as com.c.a.e.d, and the body is read from a field called a. This is hard to read and hard to maintain, and it no longer fits the rest of the messaging and account code, which is moving onto the xUtils HTTP client's public names at the same time. The handler should use the library's named method and response types, and it should behave exactly as it does now.

Today the handler makes two calls. It fetches the item count with AccountService.requestData and the ticket delivery with AccountService.requestWithTokenRetry. Each success callback takes a com.c.a.e.d and casts its field a to a String. The item-count path dismisses loadingDialog and then parses the session count if the result is non-null. The ticket path logs the result and opens the ticket detail. The problem is readability, not behaviour. Nobody can tell from com.c.a.e.b.b_2.a_2.POST or hsp.a that these are xUtils' HttpRequest.HttpMethod.POST and ResponseInfo.result. The same pattern is being replaced across SystemMessageHandler, EmptyActivity, BuyTicketGetDetailCount and PersonalFragment, so leaving this file behind would break the build once AccountService's signatures expect the named types.

I will swap in the fully qualified xUtils names: HttpRequest.HttpMethod.POST for the method argument, ResponseInfo for the callback parameters, and .result for the body field. SystemMessageHandler already writes them out in full, so doing the same here keeps the two handlers consistent. EmptyActivity imports the types instead, but fully qualified names work without touching this file's imports. I could add a local adapter type, but that would reintroduce an indirection the other files are removing.

Control flow, the null check on the item-count result, the dialog dismissal and the logging all stay as they are. I still need to confirm that AccountService's lambda parameter types and RequestParams.getParams() now match the xUtils types. A test should check that a successful item-count response with a string body reaches parseSessionCount, that a null body is skipped, and that the ticket-deliver body is passed unchanged to openTicketDetail.